The progress file handler still depends on the old filescan package: it takes a nested FileScanner.FileScanListener and reports the current path through the ScanStatus singleton. Scanning has moved to recovery.scan, so this handler must work with that package and report scanned paths through the scanner's new channel.

Right now ProgressFileHandler imports FileScanner and ScanStatus from filescan. Its public constructor takes a FileScanner.FileScanListener. In the File branch it calls ScanStatus.getInstance().setCurrentPath(path) before checking whether the scanner's dirPaths contains the file. The scanning code now lives in recovery.scan. There FileScanListener is a top-level type, and observers read the current path from FileScanner.scanPathData. So the handler has to swap both imports, change the constructor parameter type, and post the path to scanPathData in place of the old ScanStatus setter.

I keep the return value as it is: true only when dirPaths does not hold the absolute path. postValue is probably safe to call from a background scan thread, which setValue would not be. Other code still needs a look, because anything that watches ScanStatus has to observe scanPathData instead. A test should pin down two things: handling a File posts its absolute path to scanPathData, and a path that is already in dirPaths still gives false.